When a firefighter's decoration is edited and its card number or remarks are left empty, the record is saved with empty text or the literal word "null" instead of an actual empty value. Empty optional fields should be stored as real NULLs so the data stays consistent and can be queried correctly.

In StrazakOdznaczenieM.getUpdateQuery the UPDATE for STRAZACY_ODZNACZENIA wraps every SET value in single quotes around tekstSql(...). NAZWA and DATA_NADANIA are always filled in, but NUMER_LEGITYMACJI and UWAGI are optional. Forcing quotes around them means an empty field is written as '' and a Java null probably comes out as 'null'. Either way the column never holds a real NULL. I'll route those two columns through wartoscSql. I expect it, probably defined on ModelMNadrzedny, to return either a quoted, escaped literal or the bare keyword NULL. That means the quotes around those two placeholders must go from the query string. I still need to check how wartoscSql treats an empty string versus null.

I'm not changing NAZWA and DATA_NADANIA here, because those are required. The insert query for the same table probably has the same problem and needs a look too. A test should build the update string with numerLegitymacji and uwagi set to null and to empty, and assert that NULL appears unquoted. It should also check that a normal value, including one with an apostrophe, is still quoted and escaped.